The qadha tracker counts every fasted date toward the fasts owed for the current qadha year. That includes fasts from Ramadan itself and fasts from earlier years. Only make-up fasts kept between the end of that year's Ramadan and the start of the next Ramadan should reduce the owed count. Otherwise "N of M made up" overstates progress.

Right now qadhaCompleted is minOf(qadhaOwed, fastedDates.size), and qadhaRemaining subtracts fastedDates.size from the owed count. Every stored fast therefore counts toward qadha, whenever it was kept. That includes days of the qadha year's own Ramadan, which are obligatory fasts and not make-ups, and fasts from a year before. The owed number belongs to qadhaHijriYear, so the count has to be scoped to that year's make-up window. I'll keep the window in Hijri terms, not in Gregorian date ranges, because CalendarHijriUtil.gregorianToHijri already converts dates and the rule reads naturally as "month 10 or later of qadhaHijriYear, or before month 9 of the following year."

The keys in fastedDates are strings that probably hold year, month and day separated by hyphens. I'll split them, parse each part with toIntOrNull, and skip any key that doesn't give exactly three numbers, so that bad entries are ignored instead of crashing. Both public getters will use one private count so they can't drift apart. The existing planner test toggles a generic fast day, so it needs to move to a date in Shawwal of the qadha year. A new test should toggle one fast inside that year's Ramadan and one from the previous year, and assert "0 of 3 made up".